The calendar views, WeekLabelView among them, look up their colours and dimensions through the intermediate holder classes km.ColorRes and km.DimenRes. Other views use similar wrappers, com.selrobex.android.core.res.ColorIds and DimenIds. The resources should instead be referenced directly through the app's generated R class. That way the views follow the usual Android convention, resource lookups stay consistent across the codebase, and the views no longer depend on those wrappers. Rendering must stay exactly as it is.

WeekLabelView currently reads week_label_padding, week_label_height and week_label_text_size through DimenRes and week_label_text_color through ColorRes. It pulls the padding twice inside onDraw, once for totalWidth and once for the x offset of each weekday. The lookups are already plain Resources calls: getDimension, getDimensionPixelSize and getColor. So the only thing that changes is where the integer id comes from. I'll replace the two km imports with com.selrobex.android.R and point each call at R.dimen or R.color under the same names. The drawing math, the empty string at index 0 and the paint setup stay as they are. I'm choosing a direct swap over adding another wrapper because R is the standard source of truth, and a second indirection only adds a place where ids can drift.

The same swap is needed in BaseMonthView, FSCommonHeaderMonthDayView, FSTooltipCutOutView and probably more views. In FSCommonHeaderMonthDayView I have to keep the crossed today/disabled colour assignments exactly as they are so the output doesn't change. The main risk is a name mismatch: each wrapper field has to match an existing resource name in R, or compilation fails. That gives a clear signal, but I still need to check every name. Once nothing references km.ColorRes, km.DimenRes, ColorIds or DimenIds, those classes can probably go. A simple render or screenshot test of the week label and month views should confirm that the text size, colour and column positions are unchanged.